The direction flag on the relation-reading overloads is called `incoming`, but callers pass `true` to get relations where the sense, synset or concept is the source. The parameter names and docs should say what `true` actually selects, so callers stop inverting the direction by mistake.

Today `readSenseRelations(Sense, boolean incoming, ...)` and `readSynsetRelations(Synset, boolean incoming, ...)` in IVocabularyService take a flag whose name suggests that `true` means relations pointing at the entity. IConceptService has the same naming on `readConceptRelations` and `readRelatedConcepts`, and its Javadoc says the boolean "picks incoming rather than outgoing relations". The intended meaning is that `true` selects relations with the entity as source and `false` selects those with it as target. I am renaming the parameter to `isSource` across both interfaces and rewriting the concept Javadoc to spell out true and false. The alternative, keeping the name and flipping every implementation's logic, would silently change behaviour for existing callers. A rename changes no signatures.

Implementations probably still carry `incoming` names or comments, and those need a look so they match. A test should pin `true` to relations whose source is the given sense, synset or concept, and `false` to relations whose target is.